The generated adapters declare their writer parameter under the alias JsonWriter2 rather than Apollo's JsonWriter. That makes signatures confusing and inconsistent with the library's interfaces. The write and serialize methods should use the real JsonWriter type name everywhere, so the code reads and compiles cleanly against Apollo's API.

In FragmentAdapter, write takes its writer as JsonWriter2. In IdTypenameAdapter, that name comes from importing com.apollographql.apollo3.api.json.JsonWriter under an alias. It is unclear why the alias was there; it adds nothing and obscures the type. FragmentAdapter has no import of JsonWriter at all, so it probably relies on an alias declared elsewhere. I'll add an explicit import of com.apollographql.apollo3.api.json.JsonWriter and change the parameter type to JsonWriter. I'll avoid a new typealias, since that would just move the indirection.

The body stays the same: it still delegates to CompetitionGameSetAdapter.write with the fragment and writes no enclosing name. The same rename has to happen across every adapter and query that overrides write, serialize, toJson or serializeVariables. Where a file imports the alias, as IdTypenameAdapter does, that import changes to the plain name. Any remaining use of JsonWriter2 will fail to compile once the alias goes, so a full build is the check. Serialization output should stay byte-for-byte the same.